When a ground order is paid and no charge comes back, the cashier opens the order detail and closes. But no booking-success event is tracked, and other screens are not told to refresh. Separately, confirming the balance password can crash when the password dialog was never created. It should also close any open input dialog.

In the pay response handler, the branch without a "charge" goes straight to ActivityNavigator's openGroundOrderDetail and calls finish(). Unlike the Pingpp path, this is the point where the booking is already done. So this is where I record the success with trackEvent using R.string.event_user_book_success. I also post a RefundEvent through BusHelper.instance so listeners refresh their order data. Reusing RefundEvent is probably what existing subscribers already react to, but that needs a check. Both must happen before finish().

In the password callback, when the message equals paypas_ok, pay() is called and then passwordDialog.dismiss() runs unconditionally. passwordDialog may be null depending on which flow opened the prompt, and inputDialog can stay on screen. I guard each dismiss with a null check instead of restructuring dialog creation, which keeps the change local. A test should cover both dialogs being null and a successful balance payment that fires the event and tracking.